Rare supply drops misbehave in two ways. First, the chest only lands on the highest block when the configured MinY happens to be 20. With any other value it ends up buried or floating. The recorded "Current" position also holds the raised spawn height, not the chest's actual height, so anything that reads it points to the wrong place. Second, a drop item with no enchantments section, name or lore in the drop config makes chest filling fail. The chest should always sit on the highest block, the stored position should match it, and optional item fields should be optional. The other rarity classes need the same fixes.

The spawn routine picks a random x and z and takes world.getHighestBlockYAt. It raises y by Config.MinY() and writes that raised y into Current.y along with x, z, world and rarity "Rare". After a sleep, it lowers y by a hard-coded 20.0 and places the chest there. The raise and the drop use different amounts, so the chest ends up at highest + MinY − 20, which is on the surface only when MinY is 20. The existing comment already says this. Current.y is written before the lowering, so it records the spawn height rather than the chest's height.

I'll make the lowering subtract Config.MinY(), the same amount used for the raise, and store y − Config.MinY() as Current.y so the saved position is the chest's block. The alternative the code suggests is what Common does: raise and lower by a fixed 20 on both sides. That would throw away the MinY setting, which users clearly expect to control how high the drop starts, so I'm keeping MinY. The two comments above this code need rewording to match: the raise comment should say the chest sits at the highest block, and the in-memory comment should say the stored position is the chest's. MinY is read more than once. Probably that is fine, since config values shouldn't change mid-drop.

The second problem is in the item loop. getConfigurationSection(...enchantments) returns null when an item has no enchantments, and calling getKeys on null throws. I'll guard the loop with a null check. The name and lore come from getString with no default, so a missing key hands null to ChatColor.translateAlternateColorCodes. I'll give both an empty-string default. One edge: an item with no lore still gets one empty lore line added, which is harmless but worth knowing. Keys inside the enchantments section are still parsed as integer ids, and that behaviour doesn't change.

UnCommon and SuperRare have the identical bugs and get the same edits. Common already raises and lowers by 20, so it only needs the stored y corrected and the same item-field guards. Whatever reads Current.y, probably the scoreboard or a locate command, still needs a look to confirm it wants the chest's block. Tests should check that the chest block's y equals getHighestBlockYAt(x, z) for MinY values of 0, 20 and something like 30. They should check that Current.y equals that same y. And they should check that an item entry lacking enchantments, name or lore fills the chest without throwing.